The access control list built from an element's security metadata only partly reflects the rights that are stored. When an expression names users and groups by their ids, as the stored rights hold them, rather than through userID('…') or groupID('…'), those entries are silently dropped. Worse, every group in the list, World included, reports that it has no members, so a right granted to a group never admits anyone. Rights set on a group, for example an LDAP group, should admit its members, and id-based entries should show up as the users and groups they name.

Today AgoAcl walks the parsed expression. A literal true grants the permission to a World AclGroup. An OR recurses into its branches. A userin list looks only at function nodes whose argument is present: GROUPID becomes an AclGroup and USERID an AclUser. Any other argument in that list is skipped by the `continue`. AclGroup is a name and nothing more. addMember returns false, and isMember returns false for everyone. So a group can be granted a permission, but nobody asking whether they belong to it gets a yes.

That gives two gaps. First, the stored rights may hold users and groups by id. Those ids reach the userin list as literal nodes and fall through the function check, so the grant disappears. Second, group membership is the server's to know, and AclGroup has no way to ask it. Any check that goes through the group's isMember fails for a group grant, even World.

For the ids, I want a step ahead of the existing function check. When an argument is a literal with a value, I hand its string to a new grantID. That parses it with UUID.generateUUIDFromString and asks AgGroup.getGroupName first. If no group has that id, it asks AgUser.getUser, and it grants to an AclGroup or AclUser under the qualified name string. Using the qualified name keeps these principals the same shape as the ones built from groupID('…') and userID('…'), so equality and later lookups do not care which form the expression used. A literal that is not a UUID throws IllegalArgumentException. I catch that and grant nothing, since a plain literal in the list is not a principal. An id that matches neither a group nor a user is also dropped. The literal then still reaches the function check and is skipped there, so nothing is granted twice.

For membership, AclGroup should carry the AgiServer and answer isMember by asking the server's group of the same name. The alternative of listing members inside the ACL would mean pulling whole directories, LDAP ones included, into every ACL. It would also go stale. Delegating keeps the class doc's promise that members are the server's to know. So every place that builds an AclGroup has to pass the server along: the None case in the constructor gets `server`, and the tree walk gets `m_server`. If the server is null, isMember stays false. If the name cannot be parsed, the AgoBadPrincipalException turns into false rather than escaping from a java.security.acl call. members() still lists nobody.

This relies on a server-side parseGroup that returns a java.security.acl.Group, with World holding everyone. That is being declared on AgiAdmServer. I still need to confirm that the AgiServer type held here exposes it, and that each implementation handles World and directory groups. The class comment should also mention the id form and that the server decides membership. On the storage side, the code that writes resource rights and works out inherited rights is changing alongside this, so that the expressions read here are the ones actually kept.

A test should run a real server with an LDAP realm over an in-memory directory. Alice is in cn=editors and Bob is not. Grant a permission to the editors group over HTTP, then check that Alice's principal is admitted through the group while Bob's is not. A second check should read back an ACL whose expression holds raw ids and see the qualified user and group names come out. A third should confirm that a World grant admits any user.